When the share button in the hidden function layout of the multi-episode grid is tapped, the Tiara click event reports the tap's X coordinate in both the X and Y fields. The event should carry the real vertical position so click-position analytics for this banner are correct.

In shareButtonInHiddenFunctionLayoutClicked, after sharing the long-clicked episode and hiding the hidden function layout, the code builds a TiaraEventTrackParamsBuilder with viewActivity.getClickRawPosX() passed twice. The last two arguments to createBuilder are probably the raw X and Y click positions, so the Y slot gets a horizontal value. Every "View multiEpisodeShare click" event then has Y equal to X, which distorts any heatmap or position analysis. It looks like a copy-paste slip.

The fix is to pass viewActivity.getClickRawPosY() as the final argument. The getter is presumably on the same activity and fed by the same touch handling as the X value, but that still needs a quick check. Other createBuilder calls in the project are worth scanning for the same duplicated X. A test should confirm that a distinct Y coordinate from the activity reaches the tracked event.